In XmApplyDetailActivity, the pending-review time and check time views are looked up with raw numeric resource IDs, not named R.id references. These literals break silently whenever resources are regenerated, so the views should be found by their proper names.

In the detail screen's setup, most views are found through named constants like R.id.statusTv and R.id.applyTimeTv. Two of the time fields, daishenhe_time_tv and checkTime_tv, instead call findViewById with hard-coded integers. Those numbers only match the layout for as long as the generated resource table happens to assign the same values. Adding or removing any resource in the module can shift them. findViewById then returns null or the wrong view, and the cast or a later setText fails at runtime instead of at compile time.

The fix is to point these lookups at R.id.daishenheTimeTv and R.id.checkTimeTv, which matches how the neighbouring lookups are written. I still need to confirm those IDs exist in the activity's layout. The same pattern appears in several adapters and another activity, so they should be cleaned up together. A quick check that opening the screen shows both time fields populated would confirm the mapping.